The catch blocks in ClassHttpClient's doInBackground and onPostExecute end each logging call with a doubled semicolon. This is a stray empty statement: harmless at runtime, but it is noise, it trips lint and static-analysis warnings, and it makes the file look careless. Similar small redundancies sit in neighbouring classes, such as extra parentheses and needless toString calls. The goal is a tidy-up pass that removes this noise so the code reads cleanly and warnings drop. Behaviour and log output must stay exactly the same.

Right now every exception handler in doInBackground and onPostExecute calls runFunction.logDebug with the tag, a message built from the method name and e.getClass().getName(), and the exception. Each of those calls ends with ";;". The second semicolon is an empty statement. Java compiles it without complaint, and it changes nothing at runtime, but IDE inspections flag it. It was probably copied from one handler to the next, which is why it appears in every catch: the JSONException one inside the loop, the NullPointerException, RuntimeException and generic Exception ones in doInBackground, and both in onPostExecute.

The fix is only to drop the extra semicolon on each of those lines. I won't restructure the handlers. Merging the catch clauses or changing the message text would change what shows up in the logs and go beyond a cleanup. The order of the catch clauses stays as it is, so NullPointerException and RuntimeException are still caught before Exception.

The same cleanup belongs in the related classes. In ClassMappa, "(e.getClass()).getName()" becomes "e.getClass().getName()". Elsewhere, a redundant toString() on a String from SimpleDateFormat.format and on json_profilo goes, and a temporary array passed to toArray is folded into the call. All of these produce identical strings and arrays.

No behaviour changes, so there is little for a test to pin down beyond confirming the project still compiles. Spot-checking that the log messages for each catch path read as before would confirm nothing shifted.